The cart button's styling decides whether the cart is empty by reading the view model's `totalCartItemsLiveData`. That can disagree with the cart helper, which is where the cart quantity is actually tracked. When it does, the full-page button shows the wrong style. The style should follow the real cart quantity.

In `ObserverDispatcher2`, the full-page branch decides whether to apply the outlined or the filled button style by checking `viewModel.totalCartItemsLiveData.get()`. The later branch uses the same value to keep outline-type buttons outlined when the cart is empty. The first check is greater than zero and the second is zero or below, so together they split on emptiness. The problem is the source. The LiveData is a separate copy of the count and may not be updated in step with the cart helper. I'll read `viewModel.cartHelper.getTotalQuantity()` in both places instead, so the style comes from the helper directly.

I'm keeping the conditions exactly as they are, greater than zero in one and zero or below in the other, and keeping the null guard on the view model. Only the source of the count changes. I should probably check whether other readers of `totalCartItemsLiveData` rely on it, and confirm that `getTotalQuantity()` is safe to call while the helper is still initializing. A test should fill the cart through the helper and assert the outlined style. It should then empty the cart and assert the filled style, except for button types in `ZButton.getOutlineKeywords()`, which stay outlined.